The group member grid's adapter calls its toggle state "delete mode". That name suggests the only action on a member is deletion, which no longer fits what the mode is for. Rename the state to "manage mode" in the adapter and everywhere it is read or set. Behaviour stays the same, so the name matches the intent and is easier to extend.

The item click listener drives the mode with the adapter's isDeleteMode and setDeleteMode. Tapping position 0 turns the mode off when allMembers is empty, then opens the contact picker. Tapping position 1 flips the mode, but only when displayedMembers is non-empty, and then refreshes the adapter. A tap on a member cell checks the mode before removing that member at index arg2 - 2 from both lists. The management click listener does the same on the blank area, but it only ever leaves the mode. The problem is only the name: a boolean called "delete mode" says more than it should about what the mode allows.

I rename the accessors on the adapter to isManageMode and setManageMode. That is probably where the field itself should also be renamed. Then I update every caller, including the blank-area handler, and check the rest of the project for remaining references, since a partial rename won't compile. I am deliberately not keeping the old names as aliases, because that would leave two names for one state. The branching and the arg2 arithmetic stay exactly as they are. Any test should confirm the same toggling: position 1 does nothing with no members, and member taps only remove in manage mode.